SendLogAgentImpl keeps its log-id store in a field named `p`, and the setter parameter has the same one-letter name. A reader cannot tell what `p` is without tracing its type. Give it a descriptive name so the upload-success path reads clearly, with no change in behaviour.

The field holds a FragmentSendLog.LogIdStore. setPersistListener assigns it, and update uses it when the upload task succeeds: if it is non-null, it saves the log id before finish is called. The name `p` is unclear. The field's Javadoc and the comment about saving the id even after cancel carry all the meaning, and the code does not. I am renaming the field and the setter parameter to logIdStore, matching the type. I am keeping the setter's name, setPersistListener, because its callers probably depend on it, and renaming it would widen the change beyond this file.

Only the field declaration, the setter and the null-checked save in update refer to `p`, so the rename stays inside this class. The null check and the order of save before finish stay the same. This is the same clean-up as renaming one-letter parameters elsewhere, such as setSosLaunchTimes in UserPrefs. No new test is needed. Any existing test that a successful upload stores its id should still pass.